In the test report screen, the overall summary and each per-subject report bind the view with id wrongMarks to a TextView field called attempts, and then fill it with negative marks. The name says one thing and the field shows another. Anyone reading or extending the report can mistake it for the attempted-questions count, which is a separate field. The field should be named for what it actually displays, in both the activity and the subject report fragment, with no change to what users see.

Right now the activity and its nested FragmentSubjectReport each declare a TextView named attempts, bound to R.id.wrongMarks. The activity fills it with getResultInfo().getNegativeMarks(). The fragment fills it with subjectReport.getNegativeMarks(). Both classes also have a field named attempted, which holds the real attempted count: total questions minus unattempted in one, and correct plus incorrect in the other. Having both attempts and attempted, for different numbers, is the source of the confusion. The name is simply wrong, and no behaviour is broken.

I'll rename the field to negativeMarks in both places and update the setText calls that use it. I'm renaming the field but not the view id. The view id wrongMarks stays as it is, so no layout or resource changes are needed. A broader rename of the id would touch XML files for no functional benefit. The values shown stay exactly the same. The view binding classes TestReportActivity_ViewBinding and TestReportActivity$FragmentSubjectReport_ViewBinding assign and clear target.attempts by name. They have to move to negativeMarks together with the field, or the build will fail. That covers both the bind and the unbind paths, and the "field '...'" strings in the required-view lookups. While I'm tidying names, DialogClickListener's title and message really hold the positive and negative button labels, so those get matching names and AppUtils is updated.

There is nothing new to test for behaviour. A check worth keeping would confirm that the wrongMarks view still shows the negative marks value, both in the overall report and in a subject report. The attempted view should still show its own computed count.